In the skill management list, a row whose entry has no sub-skill list still shows the sub-skills of whatever entry that recycled row displayed before. Users see skills that don't belong to that entry. Such rows should show no sub-skills at all.

Right now getView only pushes a list into holder.subSkillAdapter when bean.getListSkillInfo() is non-null. When it is null, nothing happens, so the adapter keeps the list from the row's previous binding. The comment even says so. With view recycling, that puts stale sub-skills under the wrong entry. One option is to pass an empty list to setSkillInfos in the null case. But that depends on how that adapter handles empty input and on whether it refreshes its view, and that still needs a look. The simpler fix is to set holder.subSkillList to GONE when the list is null and back to VISIBLE when it isn't. This differs from how the image list below is handled, which hides the list's parent container rather than the list itself.

The VISIBLE reset matters. Without it, a row that was hidden once would stay hidden after being reused for an entry that has sub-skills. The stale data stays in the adapter, but it is hidden, and the comment should say that. A test should bind a row with sub-skills, then rebind the same view with a null list, and check it is GONE. Then rebind with a list and check it is VISIBLE again with the new items.